The payout schedule route no longer fits the shared navigation helpers or the reworked navigation action that its view model emits. Tapping up on the payout schedule screen should still pop back reliably once the screen is wired to the current navigation code.

Right now the route calls navigateOnLifecycleResumed(viewModel.events) from the event package. It matches the event by comparing it directly to NavigationAction.NavigateUp. The helper I want to use now sits in app.navigation as an extension on the event flow, so I call viewModel.events.navigateOnLifecycleResumed { … } instead. The view model now emits NavigationAction.NavigateUp.INSTANCE, so NavigateUp is a type with an instance rather than a plain value. A bare value comparison no longer expresses that.

I could compare against NavigateUp.INSTANCE, but an `is NavigationAction.NavigateUp` check matches any NavigateUp value and doesn't depend on there being only one. The branch still calls navigator.popBackStack(). I should check whether the `when` stays exhaustive over NavigationAction. A test should go to the route with encoded bill_schedules and is_use_daily, and check that the view model built from those arguments shows the right schedules for daily and standard payouts.